Several Swing UI test classes each carry their own private copies of the same small helpers: reading a private field by reflection, clicking a button held in a field, finding a component or named button inside a dialog, and collecting components by type. The copies have drifted. Some return a list, some a single component, and they fail in different ways. This one applicant editor test repeats them too. I want one shared set of these helpers that every test uses the same way, so new UI tests stay short and consistent. The tests' behaviour should not change.

Right now ApplicantEditPanelTest ends with five private static helpers. `get` reads a declared field reflectively and wraps any ReflectiveOperationException in an IllegalStateException. `text` casts that result to JTextField. `button` walks the container tree and returns the AbstractButton whose name matches, throwing IllegalStateException with the name if none does. `find` returns the first component of a type. `all` fills an accumulator list recursively. The test bodies also repeat the idiom `((AbstractButton) get(x, "fieldName")).doClick()` many times: for save, add, edit and delete buttons, for the basic-knowledge button, and for the pdf button.

The same helpers exist with small differences in OfferTabsPanelTest, KontaktberichtPanelTest, ReportListPrintTest and OfferFilesTest. In two of them `find` returns a List and callers append `.get(0)`. In others it returns a single T. Some name the recursive walker `collect` and some `all`. Some `button` lookups throw NoSuchElementException from `findFirst().get()`, and this file throws IllegalStateException. The tests already rely on TestStart for `onDialog`, `answer` and `messages`, so TestStart is the natural home for the shared versions. Each test can then pull them in with a static import of `melvaza.TestStart.*`.

I prefer that to a common abstract base test class. The tests already have their own fields, like `c`, and setup, and a static import leaves their structure alone. For the shared signatures I settle on these: `get(Object, String)`, `text(Object, String)`, `click(Object, String)` for a button held in a field, `button(Container, String)` by component name, `find(Container, Class)` returning the first match as a single T, and a two-argument `all(Container, Class)` returning a List. Callers like the offer and contact-report tests can then take the last element of `all(...)` themselves. In this file every former cast-and-click becomes `click(owner, "fieldName")`. The `open` helper keeps using `get` to reach `tabbedPane`.

Some edge cases need care when merging. `get` uses `getDeclaredField` on the runtime class only. The shared version should keep exactly that lookup so existing field names still resolve the same way. I shouldn't quietly start walking superclasses. For a missing named button, I would rather the shared `button` keep the name in the exception, as this file's version did, than fail with a bare NoSuchElementException. `find` with no match will fail on the empty list, which matches what every copy did before. Component order has to stay depth-first in `getComponents()` order, because OfferTabsPanelTest and KontaktberichtPanelTest pick the last match and the others pick the first.

In this file I drop the imports that only the removed helpers or the removed casts needed: Component, Container, AbstractButton and JTextField. JOptionPane, JTabbedPane, JTable and List are still used. TestStart stays referenced by its qualified name for `messages()` and `answer()`, which is fine next to the static import. I also have to check that nothing in the wildcard import clashes with JUnit's Assertions statics. The other test classes get the same treatment. OfferFilesTest and ReportListPrintTest switch from `find(...).get(0)` to the single-result form, and OfferTabsPanelTest stops hand-rolling the button search. Other UI tests probably still carry copies and need a look too.

Nothing new needs testing here. The check is that the whole UI test suite compiles against the shared helpers and every test keeps passing with the same assertions. That covers the applicant save and row count, the experience add/delete and language add/edit/delete round trips, the competence add, and the pdf refusal in the test version. If a test starts picking a different component after the change, the ordering in `all` has drifted.